In the timer tests, the helper that advances the main looper's clock is called `shadowOf`. That name reads like Robolectric's shadow lookup, so the tests are hard to follow. The helper should have a name that says it lets time pass, with the timer behaviour unchanged.

TimerTest has a private static helper, `shadowOf(Duration)`, which calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(d)`. Because it shares Robolectric's name, it shadows `shadowOf` inside TimerTest, and the body has to spell out `org.robolectric.Shadows.shadowOf` in full to reach the real one. A line like `shadowOf(Duration.ofMillis(999))` looks like it fetches a shadow, when it actually moves virtual time forward. Renaming it to `idle(Duration)` makes the tick assertions read as "wait, then check". It also matches the `idle(long ms)` helper the new TaskChainTest defines for the same job.

Only the name and its four call sites in the two timer tests change. The delays and the expected tick counts stay the same: 0 then 3 for the bounded timer, and 2 before and after `stop()`. The body can still use the fully qualified call. TaskChainTest also calls `TimerTest.initSystem()`, so I should check that this method is reachable from that package.